Code across the project reaches the core classes through fully qualified names inline, such as core.LogBuffer.entries, core.Tracker.events and core.LogConfig.setState. These are noisy and hard to read. The call sites should use plain class names with regular imports, and behaviour should not change.

In this lifecycle test the only such reference is in the check that the log buffer records "music volume 5, minimum 0" after the activity is set up. That line is written in MediaControl, which also spells out core.LogBuffer.add. The same inline qualification appears in Events, LogConfig, GameLog, ComposeRuntime, AppState, LicenseInfo and the other tests. I am cleaning them all up together so the style stays consistent, and this file follows that pattern.

Plain imports are better than wildcard imports. Several packages have classes with the same names: game.LogConfig and blitz.GameState sit beside core.LogConfig and core.GameState. So I need to check for clashes with same-package or already-imported classes before importing, and keep the qualified name wherever a clash exists. Here nothing else called LogBuffer is imported, so importing core.LogBuffer is unambiguous. No behaviour changes, so the existing assertion on the log entry is still the test, and the suite only needs to compile and pass as before.